The adapter for the amateur video list and the adapter for the feedback form's evidence thumbnails have names that say nothing about what they do. That makes the code that builds and uses them hard to read and to search. Each should be named for what it shows, and every place that refers to it should follow.

Function0Dispatcher maps integer kinds to the objects it returns. Kind 21 builds a MethodTraceStringDiagonalTuneArray, which is really the BaseQuickAdapter over AmateurBean for the amateur video list. Kind 24 builds a ReleaseBuild, the adapter over FeedbackEvidenceItemBean that shows evidence thumbnails, each with a delete button. I am renaming the two classes to AmateurVideoAdapter and FeedbackEvidenceAdapter. In this file that means only the two imports and the two constructor calls. The kind numbers and their branches stay as they are, so callers that dispatch by kind see the same behaviour.

This is a pure rename, not a wrapper or typealias. Other references have to follow as well: EvidenceDeleteListener takes the evidence adapter as a constructor parameter, and the amateur activity creates the video adapter lazily. Any remaining reference to the old names, for example in reflection, a ProGuard keep rule or layout tooling, still needs a search. A test should check that kinds 21 and 24 return instances of the renamed adapter classes, and that the project compiles with no trace of the old names.